FilterIdClickHandler takes its select callback as a project-local Transformer5 and returns UnitValue. Compose call sites and the Kotlin side pass and expect standard Kotlin one-argument function types. The handler should take and act as a Kotlin Function1 returning Unit, so it fits those call sites without adapters.

Today FilterIdClickHandler implements Transformer5. It holds an onSelect Transformer5, and its transform method casts the argument to String and calls emitFilterId. That checks the id for null, wraps it in FilterEvents.Selected and passes it to onSelect.transform, and the handler returns UnitValue.INSTANCE. Callers such as FiltersStaticItem and buildFiltersRow are moving their onSelect parameters to Function1. A Transformer5-typed handler would no longer line up with them. Writing a wrapper class around it would only add another layer, so I retype the class itself.

The fix is to implement kotlin.jvm.functions.Function1 and store onSelect as a Function1. I rename transform to invoke, call onSelect.invoke, and return kotlin.Unit.INSTANCE. I also import Intrinsics explicitly. Behaviour stays the same: a null id still fails checkNotNullParameter, and a non-String argument still fails the cast. A test should check that invoking with an id delivers FilterEvents.Selected carrying that id to onSelect and returns Unit.INSTANCE. It should also check that a null id throws. Whoever constructs this handler needs to be checked, so that each caller passes a Function1.